Several screen test classes each keep their own private copy of the step that waits for the PIN screen and types the PIN, plus a helper that asserts texts drawn with non-breaking spaces. The highways test also repeats the whole toll activation by hand. These should live once in the shared screen driver so every test confirms the same way.

Today ScreenDriver's activateTolls waits for "Podaj PIN", runs one frame, and types PIN inline. The PIN helper also exists as private confirmWithPin copies in the scheduled-transfers and standing-orders tests, and as an internal enterPin in a BLIK-related file. HighwaysScreensTest repeats the activation flow instead of calling activateTolls, and the vehicles test types the PIN inline. I'm adding enterPin and assertShown to ScreenDriver. assertShown maps \u00a0 to a plain space before checking membership, and it uses org.junit.Assert fully qualified so the driver needs no extra import. I'm not picking up the broader shown() variant that also folds \u202f, because the copies being merged only handle \u00a0.

Once the highways test relies on activateTolls, it loses its own wait for "Usługa Autostrady została aktywowana". So activateTolls must wait for that text before tapping "Przejdź do usługi". Otherwise the tap could miss. Every caller then needs the new imports. Tests that no longer use run, type or PIN directly should drop those imports. The internal enterPin in the BLIK file has to go, or the name clashes with the driver's. The existing tests are the check here.